In the user search screen, when the search fails with a ZalletoException that has no resource bundle key, the user sees no message at all and the row count silently keeps its old value. Deletion and paging already show an error in that case, so search should behave the same. Separately, the password-log download can leave the log file open if writing the response fails.

Today the catch block around the search call shows a bundle message only when getResource_bundle_key() is non-null and non-empty. Otherwise it does nothing, and the existing comment admits this, noting that deletion and paging fall back to JsfUtil.addErrorMessage(ex). I'll add an else branch that calls JsfUtil.addErrorMessage(ex) so search matches them, and rewrite the comment to describe the new behaviour. The bundle-key path stays exactly as it is. I won't touch the row count here; a failed search still leaves it at its previous value, but at least the user now gets told why.

In the download method, the FileInputStream wrapped in a BufferedInputStream is only closed after the copy loop. If getOutputStream or a write throws, the input is never closed. I'll put the copy, flush and close of the output inside an inner try and close the input in a finally. Try-with-resources would be shorter, but I'll probably stay with the explicit finally to keep to the style of the surrounding code. The outer catch still logs SEVERE. A test should check that search with a keyless exception adds a FacesMessage, and that the input stream gets closed when the output write throws.